The navigation type that error-resolve strategies receive has changed, and so has NoticeController's loadNoticeData API. As a result, the strategy that handles a profile daily-limit-exceeded error no longer fits either one. It needs to work with the current API and behave exactly as it does today. It should still ask for the matching limit notice to be shown, still ignore both the success and error outcomes, and still leave the error unresolved.

ProfileDailyLimitExceededResolveErrorStrategy overrides doResolve(NavigationStartPoint, ApiError). It starts noticeId as null and picks a value from the error type; type 6 selects the first-limit notice. It then calls mNoticeController.loadNoticeData(noticeId, true, …) with an anonymous Callbacks.ObjectCallback<INotice> whose onObjectReceived and onError are empty. The comment says so on purpose: the strategy only requests the notice and does not report the error as resolved.

The override signature probably has to follow BaseResolveErrorStrategy, which likely now declares doResolve with an ActivityNavigator. loadNoticeData now takes a ProfileCallback<INotice>, whose success method is onResponse, and two more trailing arguments. UserBlockedResolveErrorStrategy is being moved the same way, and it passes null and false for those arguments. I'll do the same here so both notice-requesting strategies call the controller identically. Both now import ActivityNavigator and ProfileCallback from the unnamed package. I'm not writing an adapter that keeps the old ObjectCallback shape, because the callbacks carry no logic and a wrapper would only hide the mismatch. The noticeId selection and the navigationSP parameter, which this method doesn't use, stay as they are. Once this compiles, the NavigationStartPoint and Callbacks imports are unused and can go.

A test should check two things. First, an error of type 6 leads to loadNoticeData with the first-limit notice id, true, null and false. Second, triggering onResponse or onError on the captured callback does not mark the error as resolved. It is also worth a look at how the controller handles a null noticeId if some error type leaves it unset.